The OTA startup checker is very hard to read or maintain. Its reactive code calls types and operators by short, opaque names such as b0_2, l3, k2, L0, Z5 and F5, plus similar names for the NonNull annotation and the function interface. So nobody can tell from the source what each chain does: whether it keeps order, how many devices it takes, or where completion fires. The checker should use the standard, recognisable RxJava 2 and AndroidX names while behaving exactly as it does now. Then the update flow can be reviewed and changed safely.

Today the checker runs in a fixed order. checkForUpdates calls checkNewVersion, which emits false early when the "self-renewal" feature is not supported, or when the user is logged out on the standard model. Otherwise it asks MiDriveApi.getOtaInfo, saves the info under "saved.ota.info" when the server flags a new version, and emits true only if VersionUtils.hasNewerVersion agrees. Then it triggers the app update when needed and moves on to checkPluginOta. When that stream completes, collectPluginDevices fills a TreeMap ordered by descending bind time. When that stream in turn completes, dispatchDeviceOta walks the entries. The logic is sound, but every step is spelled with opaque identifiers, so reading it means guessing what each call is.

The fix is to call every type and operator by its real RxJava 2 name. I work out each one from its signature and how it is used. b0_2 is Observable, and g0_2 is ObservableSource because it is what the mapping functions return. e0_2 and d0_2 are ObservableOnSubscribe and ObservableEmitter, since the emitter gets onNext and onComplete. The interface with apply is Function, and o0_2 is the NonNull annotation. For the operators: l3 wraps a single value, so it is just. O2 takes a collection, so it is fromIterable. q1 takes an on-subscribe, so it is create. g2 takes a predicate, so it is filter. r0 takes a transformer, so it is compose. E5 and F5 take two and three callbacks, so both are overloads of subscribe. a_2.h() is Functions.emptyConsumer().

I match each name to what the code already does and rename it. I could add local aliases or a thin wrapper over the odd names, but that keeps a second vocabulary alive for no gain. The helper classes around this file need the same treatment. RxSchedulers has to expose ObservableTransformer and Consumer<Throwable> so that compose and the error consumer still type-check. AppUtils, StatusBarUtils and CloudDownloadHelper get the same renaming. Other callers of RxSchedulers across the project still need a check so nothing refers to the old names.

The mappings where a mistake would change behaviour need the most care. k2 and L0 are both "map to an inner source" operators, but they are not the same. dispatchDeviceOta depends on processing entries in TreeMap order and checking forcedTriggered as it goes, so L0 must be concatMap, and it keeps that order. k2 in checkPluginOta and checkNewVersion is flatMap, where interleaving does not matter. Z5(3L) limits the stream to the first three devices, so it is take(3L). The three-argument subscribe must keep its completion action, because that is the only thing that calls collectPluginDevices and dispatchDeviceOta. The two-argument form in dispatchDeviceOta keeps ignoreErrorConsumer, so errors are still only logged.

Some cases must behave the same after the rename. A logged-out user still gets a single false from checkPluginOta. Plugins with no devices are still filtered out. checkPluginDeviceOta still emits the plugin's first answer and then completes. If that callback never fires, the flatMap never completes and the device collection never starts. That stays as it is, and a rename should not quietly change it.

For tests, compiling is the first gate. Beyond that, a test should pin down that checkNewVersion emits false when the feature is unsupported. It should check that dispatchDeviceOta handles at most three devices, newest bind time first and in order. It should check that completing checkForUpdates leads to collectPluginDevices. And it should check that checkPluginOta skips plugins whose device list is empty.